The home tab's AR view has no 3D content of its own. When visual recognition finds a target, the downloaded augmented model should appear in the renderer's scene. It should follow the tracking pose as the camera moves and be replaced when a new one arrives. When location mode returns nearby POIs, each should show as a marker in the direction of that POI from where the user stands. Leaving the result should remove both the model and the markers. Today only the VR room uses the scene, so AR results show nothing in 3D.

Right now the renderer's frame callback applies any pending gesture to the selected node and then calls scene.drawAllNodes(). Scene content is only ever built for the VR room, through the existing loadModel(filePath, engine, parent) helper that adds a mesh node and logs it. Nothing lets the AR home tab put a recognised model or POI markers into the scene. That is why recognition and location results probably stay limited to the 2D overlay, such as the radar.

The requests come from places other than the render thread. Model downloads finish on a worker, tracking results come from the recogniser, and POI lists come back through the UI callbacks. Changing the scene graph from those threads while the GL thread is drawing risks tearing or crashes. So I only want the callers to record intent. Synchronized setters will store the pending model file name, a copy of the latest tracking array, a clear flag, and a list of pending POI Locations. One synchronized step, run each frame just before drawAllNodes, then applies all of that on the render thread. Calling the scene directly from the activity would be simpler to wire up, but it is the wrong thread. A message queue would be heavier than a few fields guarded by the renderer's own lock.

Per frame the order matters. A clear request or a new model removes the current model node first. Clear also removes every POI node. Then a pending model is loaded from FileUtil.DOWNLOAD_DIR through the existing helper and placed at the look-at point (0, 5, 0). If loading returns null, I log an error rather than keep a dangling reference. The tracking pose is applied only when a model exists, tracking has arrived, and ScreenWidth is positive, so an unset screen size does not cause a division by zero. I want this to match how the activity interprets tracking in portrait. Item five is the horizontal screen offset and item four the vertical one, each scaled by the near-plane world length per pixel at depth 12. Item six drives depth as 12 × t[5] / 650. The first three items are used as the rotation. Clearing also drops the stored tracking and any POIs not yet placed, so stale data cannot reappear after a clear.

POI markers need the user's position, which I take from LocationServer's last location. If there is none yet, the pending POIs simply wait for a later frame instead of being dropped. Each marker is a small cube (size 0.5) at camera height 5, ten units from the centre. Its direction comes from current.bearingTo(poi), with north as −Z. So x is 10·sin(bearing) and z is −10·cos(bearing).

Other code has to change with this. The AR activity should hand the renderer the downloaded model name, forward each tracking result, add each returned POI location, and call clear when the result is dismissed. I still need to check where those hooks sit. The renderer needs the Location and LocationServer imports.

Tests should pin down several things. Standing at a known spot and tapping the home tab in location mode should add one cube node per returned POI, on the expected side of the scene. A recognised target should produce a mesh node whose path points into DOWNLOAD_DIR, and a second model should replace the first rather than add to it. Clearing should leave neither the model nor the markers in the scene's node list.